A painter-backed node gives wrong answers for max intrinsic width and min intrinsic height when the painter has an intrinsic size. Layouts that ask for intrinsics with these two queries, such as aspect-ratio images, get sizes from the wrong axis. Both should honour the given dimension.

When `hasIntrinsicSize()` is true, `maxIntrinsicWidth` builds constraints with `ConstraintFactory.create(0, height, 0, 0, 13)` and reads `Constraints.i` from the result of `constrainSize`. `minIntrinsicHeight` builds `create(0, 0, 0, width, 7)` and reads `Constraints.j`. The two bodies look crossed. The width query puts the incoming height where a width bound probably goes. The height query puts the incoming width where a height bound probably goes. Each one then reads the accessor that fits the other query. So a painter with a non-square intrinsic size is scaled against the wrong axis, and the result, still kept at least as large as the child's `V`/`U` intrinsic, comes out wrong.

The fix is to swap the constraint-building and accessor pairs between the two methods. The width query fixes the height bound and reads the width, and the height query does the reverse. The fallback paths and the `Math.max` against the child stay as they are. I should also check that `minIntrinsicWidth` and `maxIntrinsicHeight` follow the corrected pattern. A test should use a painter with a clearly non-square intrinsic size and check that both queries follow its aspect ratio. It should also check that a large child intrinsic still wins.